On the ride confirmation screen, most server and network errors are silently dropped. If loading the vehicle list, checking for an available driver, fetching the fare, creating the ride request or confirming payment fails, the screen either stays as it was or just stops its spinner, and the rider never learns why. For payment confirmation this is especially bad, because the rider cannot tell whether the booking went through. Every HTTP error and every network failure in these calls should reach the screen with a readable reason, through the failure messages the screen already shows.

Today the confirmation presenter only reports results to the view on the happy path. For the vehicle list it calls getVehicles when the reply is successful and the nested data status equals "Success", and does nothing otherwise. onFailure is empty. The fare call works the same way, keyed on status "true", and its onFailure is empty too. The available-driver and create-request calls hide the progress in their else branches and in onFailure, but send no message. The payment-success call reports only paymentSuces and has an empty onFailure. The comments in the code say plainly that other replies and failures produce no callback. That silence is the whole problem.

I want to reuse the two callbacks the view already has rather than add new ones. failure suits vehicle list, available driver and fare, because the activity's failure handler resets the estimate UI, redraws the route and shows a snack bar. Those are the right reactions when the quote data cannot be trusted. createRequestFailure suits request creation and payment confirmation. Both belong to the booking step, and wiping the fare state there would be wrong. For the text I use errorMessage(response) on HTTP errors. It is probably a shared helper on the base presenter, since the looking-driver presenter calls it the same way, but I still need to confirm it exists and what it extracts. For network failures I use t.getMessage().

Some edge cases. For vehicle list and fare, I only add the branch for a non-2xx reply. A 2xx reply whose body status is not the expected value still gets no callback, and that path needs its own look. Where progress is shown, hideProgress must still come before the failure call. t.getMessage() can be null, so the view's snack bar needs to cope with a null string. The payment error helper is being made null-tolerant alongside this change. Routing vehicle-list failures into failure means the map gets cleared and the route redrawn early, possibly before the map is ready. So the activity's route callback needs to guard on mMap being non-null and on a successful response. The activity also needs to reset fareApiSucess inside failure.

A test should mock the view and, for each of the five calls, feed a non-2xx response and then an IOException. It should then check that exactly the expected callback fires with the expected message, and that hideProgress comes first where progress is shown. It should also check that the existing success paths still call only getVehicles, getFare, paymentSuces and the rest.